The app's toast helpers and shared ad state live in a class named `d_2` inside the `com.bumptech.glide` package. Nothing marks it as the app's own code, so callers such as the song bottom-sheet click listener read unclearly. The helpers and ad state should sit in a clearly named, app-owned home, and behaviour should stay exactly the same.

Today this listener reports "added to playing queue" by calling `d_2.I(musicService2, R.string.added_title_to_playing_queue, 0)`, and only while `MusicPlayerRemote.service` is bound. It shows the formatted title message through `d_2.J(requireContext3, 0, format)`. Elsewhere, `d_2.x` holds the cached interstitial and `d_2.r` the preloaded native ad. The cryptic names under a library package hide the fact that this is app state, so I am moving it into an ads-package class with descriptive fields and two toast methods.

I won't just rename inside the glide package, because the misleading location is part of the problem. The two toast methods take arguments in different orders: the resource form is (context, resId, length) and the text form is (context, length, text). I'm keeping those orders so no call site can silently swap the length and the message. Every other caller has to move in the same step: `MusicPlayerRemote`, `MainActivity`'s exit paths, interstitial check and toasts, `EntranceChoiceFragment`, and the `ObserverHolder` doc. A test should confirm that the queue toast appears with the right string when the service is bound and that nothing is shown when it is null.